The client cannot start up, log in and run ticks. Several static fields are declared but never set, so their first use fails on a null: the game connection, the pending-request map that shutdown clears, the sound-output state, and the machine-info source. Others are typed as plain Object and their callers cannot resolve. The friend-chat setup, the login request and the compass arrow (drawn before its sprite has loaded) also break. I want start-up, login, the game tick, rendering and shutdown to run through cleanly, with no dead fields left on the client.

Right now many of Client's statics are declared with no initializer. `connection` is only declared, yet the game tick does `Client.connection.idleCycles += ...` and adds packets through it every tick. `field1182` is a bare HashMap declaration, but `onShutdown` calls `Client.field1182.clear()`. `ownerSource` is an `Object`, so `LoadingSound` cannot call a factory method on it. `field988` is never assigned, while the shutdown reset (`class323.method7764`) works on `class219.field2854`. Others, such as `ads`, `appearance`, `archiveStore`, `clientInstance`, `iso`, `platform`, `platforms`, `storageHost`, `worldManager` and the 21-entry `archives` array, are either `Object`-typed or never filled. Their callers either cannot compile or read garbage.

My fix is to give the fields that are really used a concrete type and a starting value, and to delete the ones with no real role. `connection` becomes a fresh `PacketWriter`, whose stream the login supplies later. `field1182` starts as an empty map. `ownerSource` becomes a `SystemInfoProvider` backed by `SystemInfo`, and `LoadingSound` stores its `createInfo` result in `TileGrid.tileOwner` at start-up. That lets login step 2 call `buildRequest` with just the reconnect flag, rather than building a new `SystemInfo` each time and passing the archive array. I still need to confirm that the sender now gathers the archive CRCs and the two ids it used to receive. `field988` should be the same instance as `class219.field2854`, so that the frame's updates, the tick's report and the shutdown reset all touch one object rather than two. `tickCounter` starts at -1 in its encoded form, because no root interface is open before the server sends one.

The dropped fields have replacements elsewhere. Callers of `worldManager`, `widgetTracker` and `widgetManager` go through `Client.engine.getPlatform(...)` or `aClient` instead. I need to search for any remaining references to the deleted names before removing them, because one missed caller breaks the build.

The friend system needs its name type as an `EnumType`, which is what the `Chat` constructor takes. The old `class354` values have no meaning I can recover. So `field939` becomes an `EnumType`, chosen by whether config parameter 10 gives `GameMode.oldScape`. The pairing is a choice on my part, since the two types differ only in id, and I'll say so in a comment. `class196.field2583` becomes `Chat.instance`, and its per-tick call becomes `tick`.

Several static helpers still have opaque names (`class206.method5372`, `class37.method695`, `class109.method2827`, and others). I'll point the calls at the named helpers that now do that work, keeping the dummy arguments unchanged. The widget flags `field162` and `field119` become `stackable` and `surfaceModel`. `stackable` controls whether a dragged widget waits for the second pass and whether it is drawn at half alpha (128). `surfaceModel` selects the surface rasterizer path for a model. Those comments need updating to match.

The compass arrow has a real edge case: `CheckboxOnSprite.field2961` can still be null during the early frames, so I'll guard the rotated draw and skip it until the sprite exists. For tests, I'd check these things:
- `onShutdown` runs with no prior activity and does not throw.
- `connection` is non-null before login.
- `field988` is the same object as `class219.field2854`.
- `field939` is `TYPE_ONE` for oldScape and `TYPE_ZERO` otherwise.
- The arrow draw with a null sprite does nothing.
- The login request builds from just the flag.